In the phone number item binding, the `stateLayout` field is typed as a plain `View`, although the layout behind it is the app's own state widget from `tel.pingme.widget`. Any code that wants to drive that widget's states, such as loading, empty or content, has to cast the field first. That is noisy, and it also hides the real type from the compiler. The binding should expose `stateLayout` with its actual widget type, so callers can use the widget's methods directly. Lookup and the missing-view failure should behave as they do today.

Today `PhoneNumberBinding` declares `stateLayout` as `View`, and the private constructor takes it as `View`. The bind path sets `id = R.id.stateLayout`, fetches the child with `ViewBindings.findChildViewById`, and breaks to `missingId` when the result is null. Every caller therefore gets an untyped view. The element in the item layout is probably the custom state widget, and the binding's type has simply fallen out of step with it. The same kind of drift shows up elsewhere: the member centre binding's `rent` moves from `TextView` to `MyTextView`, and a `MyNestedScrollView` field is added there.

My fix is to import `tel.pingme.widget.StateLayout` and use that type in three places: the field, the constructor parameter, and the local in bind. `findChildViewById` is generic, so assigning its result to a `StateLayout` local needs no explicit cast. The null check and the `missingId` path stay as they are. I don't want callers to keep a cast of their own, because the binding exists to give typed access and a cast at each call site only moves the problem. Keeping the field as `View` plus a typed getter would be a half step that doesn't match how the other bindings expose their widgets.

There is one edge case. If the inflated element under `R.id.stateLayout` isn't actually a `StateLayout`, bind now fails with a ClassCastException where it used to succeed. I'd confirm the layout XML declares that widget. I also need to check callers that pass `binding.stateLayout` somewhere expecting `View`. Those still compile, since `StateLayout` is presumably a `View` subclass, but any existing casts become redundant. A test should inflate the item and assert that `stateLayout` is a `StateLayout` and that a missing id still produces the "Missing required view" error.